On the gem screen, typing a gem count with more digits than the app can handle and pressing calculate, or the keyboard's done action, crashes the app instead of giving a price. Such input should show a short "Too large to calculate" message, open no price dialog, and leave the screen usable. This should match how the other calculator screens are being changed. The gem info dialog should also stop repeating the achievements explanation. It should instead list the in-game shop packs with their real-money prices (500 up to 14,000 Gems) and note that larger packs give more Gems per dollar.

Right now both the calculate click handler and the editor action handler in GemFragment read the text and turn empty input into "0". They then call Integer.valueOf directly. Anything past int range makes that call throw a NumberFormatException. Nothing catches it, so the app goes down before Util.doCalcGemToCash ever runs. The info dialog also has a long achievements and trophies message that should become the shop price list.

I'll wrap just the parse in a try block in each handler. On failure I show a Toast saying "Too large to calculate" and leave before any dialog is built. The click listener returns nothing. The editor action listener has to return a boolean, so it returns true there to say the action was handled. That probably matches what it returns after showing the dialog, but I still need to check. I'm not switching to a long parse. doCalcGemToCash probably takes an int, and ResourceFragment, TimeFragment and MainActivity all get the same toast-and-return treatment, so the screens stay consistent. The catch will also fire for any other text the parser can't read, not only huge numbers. The message wording is about size, which is the realistic case for a digits-only field. Empty input still counts as zero and still shows a price. The new dialog text is a plain string swap, with the figures taken from the shop price list.

A test should type something like 99999999999 into the gem field, submit it both by the button and by the done action, and check three things. Exactly one more toast has been shown, its text is "Too large to calculate", and the latest dialog is still the one from before. The shared tooLarge helper in MainScreenTest already takes this shape, so a gem-screen test can probably reuse it. A normal value should still open the price dialog.